The Wi-Fi-only search test in SearchTest is hard to read. It builds the connectivity state itself, with the ConnectivityManager shadow and a hand-made NetworkInfo, inline in the test body. That duplicates the kind of network setup AppRun already owns for going offline. Its checks also sit in a two-pass loop with a special case on the second pass, which hides the story: search, see one result, open it, go back, see the same result. The test should say the device is Wi-Fi only in one line and read top to bottom as that user flow, while checking exactly what it checks today.

Today wifiOnlySearchEncodesTheQueryAndKeepsItAfterBack fetches the ConnectivityManager from the application and creates a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It clears the mobile entry, sets the Wi-Fi entry and makes Wi-Fi the active network. Only then does it open the activity and submit "R&D" through the SearchView. After that, a loop runs twice. On the second pass it first clicks the first row's cardView1, checks that a Detail_Frag is showing and presses back. Both passes then check for one adapter item and that the title is "Summit ends with a climate and R&D deal". The loop saves no lines and costs clarity, and the inline network setup drags Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf into the test's imports.

AppRun already has offline(), which reaches the same shadow to clear the active network. So the Wi-Fi-only state belongs there too, as a sibling helper. It sets the same three pieces of state in the same order. Both helpers can share one private accessor that returns the ShadowConnectivityManager, so neither repeats the cast and getSystemService call. I add the NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports to AppRun and drop the now-unused ones from SearchTest. A per-test JUnit rule or a shared @Before is another option, but only this test wants a Wi-Fi-only device, so a named call at the top of the test is the smallest and clearest fix.

I unroll the loop in the test into straight-line code. First assert the results, then click through, confirm Detail_Frag, go back, and re-fetch rows via AppRun.rows before asserting again. The re-fetch matters. After back, the fragment's view may be rebuilt, so reusing the first RecyclerView reference could check a detached view. The old loop re-fetched rows each pass, and the new code must keep that. It should click on the freshly fetched rows, which is what the loop did on pass one too.

The behaviour under test stays the same. It checks that the query with an ampersand is encoded so the stub server returns the single matching story, and that the result list survives a round-trip to the detail screen on a device with no mobile network. The test still pins both counts and both titles. Separately, a comment in Summary about the retry policy is over length. I only re-wrap it, with no change to its wording or to the code.